Code that looks up layouts, views, strings and other resources through the shared ResourceIds holder does not use one naming scheme. Some screens refer to its groups under one set of names, and others use a different spelling for the same kinds of resource. The memory alarm settings screen is one of these. The mix makes call sites hard to read and search, and every screen has to compile against the same holder. All callers should refer to each resource group by one agreed name, and the screens should behave exactly as they do now.

The memory alarm settings activity reaches its resources in three places. The first is onCreate, where it inflates the action-bar switch layout and finds the BuzzSwitch. The second is the list adapter's getView, where it inflates the preference header row and finds icon_parent, title and summary. The third is showTimePickerDialog, where it inflates the time picker dialog and finds the start and end roots, the AM/PM labels, the hour and minute fields and the every-time checkbox. All of these go through ResourceIds, using the groups LayoutIds and ViewIds.

Other screens that use the same holder spell the groups differently. FolderDesignSettingActivity, FloatingIconEditActivity and HomepackPanelSelectView use lowercase groups such as layout2, id, string, dimen, integer and drawable2. So the same kind of resource has at least two names depending on which file you read. The plan is to settle on one capitalized set, and each caller has to move to it. For this activity that means layouts go through Layout2 and view ids go through Id. The other files move their strings to StringIds, dimensions to DimenIds, integers to Integer and drawables to Drawable2, so this file has to match the names they end up with.

I could keep the old LayoutIds and ViewIds names as aliases next to the new ones. That would let callers move at their own pace. But it would keep exactly the inconsistency this work is meant to remove, and it would leave two spellings for readers to reconcile. A plain rename at every call site is simpler and leaves one name per group. It does require every file that uses ResourceIds to move in the same change. There are more callers than the three other files I have looked at, so I still need to search the whole project for the old names before the build will compile.

The behaviour has to stay the same. The casts to BuzzSwitch, TextView, EditText and CheckBoxWithPaddingFix do not change, and neither do the inflate arguments. The parent is null in onCreate and the dialog, and it is the list's parent in getView. The listener in onCreate is set before the initial setChecked so that the first call writes the stored value back when it changes the switch's state. Only the qualifier in front of each resource name changes, so that ordering is untouched. What I must check is that each resource under the new group resolves to the same value as before. For example, Id.title and Id.summary have to point to the same views that ViewIds.title and ViewIds.summary did. If a name resolved to a different id, findViewById would probably return null, and the code would crash at setVisibility or at the first setText.

I also need to check that every name this file uses exists under the new groups. That covers custom_actionbar_switch, preference_header_item and memory_alarm_setting_time_picker_dialog among the layouts. Among the ids it covers buzz_switch, icon_parent, title, summary, start_time_root, end_time_root, start_am_pm, end_am_pm, start_hour, start_minute, end_hour, end_minute and check_box_every_time. A missing entry shows up as a compile error. That is the easy kind of failure, and it is also why every caller has to move together.

For testing, compiling the whole project is the main check, since the rename is mechanical. Beyond that, a test should open this settings screen and confirm three things. The action-bar switch inflates and shows the stored on/off state. The list rows show their titles and summaries with the icon area hidden. Opening the time picker dialog finds every field without a null, including both AM/PM labels and the every-time checkbox. A similar smoke test on the other screens touched in the same change would confirm their lookups still resolve.